The settings test covers password change, notifications and logout, but not the paid "powers" toggle or the email row. Switching anonymous profile viewing, or tapping "Электронная почта", could break without any test failing. Both should be exercised from the settings screen.

Right now `passwordNotificationsAndLogout` signs up and logs in a user, opens settings, and walks through the password dialog, notifications and logout. Two rows are never touched. "Анонимный просмотр профилей" is a paid power, so a plain account may not be allowed to toggle it. The test needs to mark the account as paid first. I can do that with `SiteServer.start().setPaid(...)` on the signed-up email, so I keep the `signUp` result in a local instead of passing it straight to `logIn`.

After tapping the anonymous row, the change reaches the server asynchronously. So I wait until `my_account.php` reports a `power_list` that starts with "3|", rather than checking any UI state. Then tapping "Электронная почта" should start `EmailVerifyActivity`, which I check with `getNextStartedActivity`. These steps run before the password dialog, so the stored password and the later logout flow are unaffected. I rename the test to describe what it now covers, and I need the `SiteServer` import.